The protocol identifier type is still called `CommandType`, but every `Action` subclass passes one to its constructor, whether it is a command or not. The name is misleading. Every action class, including `ExperienceGainedCommand`, should reference the identifier under a name that matches the `Action` abstraction.

Right now `ExperienceGainedCommand` imports `CommandType` from the shared protocol package. Its no-arg constructor hands `CommandType.COMMAND_PLAYER_EXPERIENCE_GAINED` to the `Action` super constructor. The base class is `Action`, streamed through `ActionInputStream` and `ActionOutputStream`, so an identifier named for commands reads oddly beside it. I'm renaming the type to `ActionId` across the codebase. The constants keep their names, so this is a pure rename with no change in which identifier each class carries. Aliasing the old name or keeping both would just leave the confusion in place.

The same mechanical edit touches every action class: `TargetLostCommand`, `AddBodyCommand`, `HighScoreListCommand` and the rest, plus the enum itself and anything that switches on or registers these identifiers. Those other users probably still need a look. Wire values must not shift. A test should check that each action still reports the same identifier and round-trips through the streams unchanged.